The integer passed along with a contact when opening a Santa video call is called "index" in the ad callback and in the call-screen action. Its raw parameter names say nothing at all. The value is really the snow type for the call. The misleading names make the ad-then-call flow hard to follow. They should say what the value means, with no change in behaviour.

OpenVideoCallCallback stores a fragment, a contact and an int field named index. It forwards all three to CallSantaFragment.openVideoCall when the ad is dismissed, when it is clicked, and when it fails to show. Only the dismissal path updates AdTimestamps.lastAdShownTime. ShowCallScreenAction unboxes the same int from its second argument into a local called intValue, and its doc comment describes the input as the contact's index. The value actually selects a snow type, so both names mislead. I rename the field and constructor parameter to typeSnow. In ShowCallScreenAction I give the invoke parameters meaningful names, rename the local to typeSnow, and reword the comment.

This is a pure rename, so no logic moves. The readiness check on interstitialLanguage, the interval comparison and the two fallback calls to openVideoCall stay as they are. Anything else that reads the public index field would need updating, so I still need to search the project for other uses. openVideoCall's own parameter name probably deserves the same treatment. A test should pin that the same int reaches openVideoCall on dismiss, click and failed show, and that only dismissal updates the timestamp.